Images in this adapter's grid sometimes show the wrong model picture. Scrolling or changing the list can even crash it, because the image load looks up its item only after layout. Each cell should always display the image of the item it was bound for.

In onBindViewHolder the Glide load is wrapped in holder.binding.modelImg.post, and inside that runnable the bean is fetched with list[holder.layoutPosition]. By the time the runnable runs, the holder may have been rebound, moved, or detached. So layoutPosition can point at a different item, or it can be -1 (NO_POSITION), which makes the list index fail. The posted work reads state that no longer matches the bind that scheduled it.

I'll read the bean from list[position] at bind time, before posting, and let the runnable capture it. The post and the Glide call stay as they are, so layout timing doesn't change. If a stale post still fires after a rebind, the newer bind's load is queued after it on the same view, so the newer image should win. Making the load synchronous or removing the post is a bigger change than this needs. A useful test rebinds a holder to a new position before the post runs, and checks that no exception is thrown and the image ends up as the latest bean's img.